The podcast episode screen is hard to read and review because it is full of bare Android framework numbers: visibility states like 0, 4 and 8, a volume stream of 3, bind flags of 1 and 65, a toast duration of 1, a show-as-action value of 2, and date-format masks like 524304 and 327680. Many of them need a comment to explain them, and several do not have one. Please make this screen say what it means with the framework's own names, and drop the noise that does nothing. Behaviour must stay exactly the same.

Right now the episode activity passes raw integers wherever the framework wants a named value. The blink runnable toggles currentTimeText between setVisibility(0) and setVisibility(4). The play and pause buttons, the download progress bar, and the track, date and artist views all use 8 and 0, and the audioControls stub uses 8. setInflatedId gets -1, setVolumeControlStream gets 3, bindService gets 1 or 65, Toast.makeText gets 1, setShowAsAction gets 2, and DateUtils is called with 524304, 327680 and 60000L. Some calls carry a comment that decodes the number, such as "8 is View.GONE" or "Flags 65 are BIND_AUTO_CREATE plus BIND_IMPORTANT". Most of the repeats carry none, so a reader has to remember the meaning from higher up in the file.

The root problem is readability, not a bug. Those comments only exist to translate numbers into the names the SDK already provides. So the fix is to use the names directly and delete the translator comments. I use View.VISIBLE, View.INVISIBLE, View.GONE and View.NO_ID for views. I use AudioManager.STREAM_MUSIC for the volume stream and Context.BIND_AUTO_CREATE, alone or ORed with Context.BIND_IMPORTANT, for binding. For the rest I use Toast.LENGTH_LONG, MenuItem.SHOW_AS_ACTION_ALWAYS, DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_ALL, DateUtils.FORMAT_ABBREV_RELATIVE | DateUtils.FORMAT_ABBREV_MONTH, and DateUtils.MINUTE_IN_MILLIS. One alternative is private constants in this class, but that just adds another layer of naming over names that already exist. Keeping the "why" comments, such as INVISIBLE keeping its space or the cache service being both started and bound, is worth it. The "what" comments become redundant and go.

A few other pieces of noise come out in the same pass. Each receiver is registered inside an if that checks for null right after a `new`, and that check can never fail, so I register directly. The getString calls wrap their arguments in new Object[] { ... } and box them with Integer.valueOf. The varargs form with plain ints and strings gives the same result, covering the x_of_y, listening_to and error_message strings. The cast on getParcelableExtra can probably be dropped because the method is generic in the support level in use, but I'll confirm the build accepts it. The applyColors(-1) sentinel is this project's own convention, not a framework constant, so it keeps its comment.

The edge cases are all about exact equality. Every replacement has to produce the same integer as before. 524304 is 16 plus 524288, and 327680 is 262144 plus 65536, which match the pairs the existing comments name. 65 is 1 plus 64, and 60000L is one minute. If any name maps to a different value, a date string changes or the cache service loses its binding importance. I'll check each one against the SDK.

AudioManager needs an import. I'll also make sure Context, View and MenuItem are already imported in this file, which they probably are given how they're used. The sibling list activity and the playlist manager have the same style of literals, such as visibility toggles, a LENGTH_LONG toast and a one-day max age in milliseconds. Those should get the same treatment so the codebase reads consistently.

Behaviour is meant to be identical, so tests should pin that down. A simple unit check can assert that each named expression equals the literal it replaces, for example that the date-format OR equals 524304 and that the bind flags equal 65. On a device, I'd check four things: the current-time text still blinks without the layout shifting, play and pause swap correctly, the share text and "x of y" label render as before, and the hardware volume keys still adjust media volume on this screen.